On the auction detail screen, the countdown to the end time never updates when new details arrive. It keeps ticking toward the old end time and keeps running after the view is gone. The key/value rows also stack up duplicates on each refresh. The countdown should follow the latest end time and stop with the screen, and each refresh should show the detail rows only once.

Right now the method that fills in the details starts a countDownTimer only while the field is null. Once a timer exists, a later call leaves it running, so an extended or changed end time never shows up on endTimeTxt. Nothing cancels the timer when the view is torn down either. It can keep firing and touch views that no longer exist. The same method inflates a row into contentLyt for each entry in keysList without clearing the old rows first, so every refresh adds another copy.

I'll cancel and null any existing timer just before the null check. That way the existing creation path builds a fresh timer from the current end time, which is less disruptive than rewriting the timer setup. I'll also override onDestroyView to cancel the timer before calling super. contentLyt gets removeAllViews before the rows are inflated. A test should call the update twice with different end times and check that the shown countdown follows the second one. It should also check that the row count matches keysList and that no ticks arrive after the view is destroyed.